The notice screen's reply click listeners reach into NoticeActivity through misleading field names (currentPost, currentPostId, replyTarget, pendingIntent) and through an unclearly named static accessor, access$200. This makes the like-notice reply path hard to follow and easy to break. The listeners should read plainly and agree with how NoticeActivity now names these members.

Right now LikeNoticeReplyClickListener builds a TopicFloatInputActivity intent and stores the notice's topic in currentPost. It stores the liker's uuid in currentPostId, which already has a comment apologising for the name. It stores the reply JSON from buildReplyTargetJson(-1L, -1L, name) in replyTarget and the intent in pendingIntent. Then it calls the static NoticeActivity.access$200 with the liker's name. NoticeActivity is getting clearer member names: topic, replyUuid, replyName, intent, and a callable showReplyFloor. So every listener that sets this pending reply state has to switch over together, or the build breaks.

I'm keeping the assignment order: state is set first and showReplyFloor runs last, because the floor probably reads those fields. The -1 ids for likes stay as they are. Calling showReplyFloor directly is cleaner than keeping the opaque static accessor. The comment above the uuid assignment still names currentPostId, so it needs updating. The sibling listeners (CommentReplyMessage, PostCommentMessage, ReplyClickListener) change the same way. A test should check that a like reply leaves topic, replyUuid, replyName and intent set before the floor opens.